Many of the field comments in this class sit above the wrong field. They seem to have slid off their declarations. The menu cursor is labelled as slot animation, the scores array claims to render slot characters, the avatar renderer is described as a per-cell array, and the leading-slot fields carry each other's notes. Anyone reading the class gets a wrong idea of what each field holds. Each comment should describe the field it sits on, and a comment that fits no field should go. Code behaviour must not change.

The field block has comments that are clearly one or more declarations out of step. Some examples: cursor is labelled "animation of each slot" while "selected menu entry" sits on bonusLevel. The scores array carries "renders the slot characters" while that note belongs on avatarRenderer. slotOrder carries "last leading slot (0/1/2)", and leadingSlot carries "set when the leading slot changes, cleared after the redraw". arrowSequence is described as "number of cells drawn in a stack row", and the "per cell: [0] = display state…" note sits on avatarRenderer. The remarks still make sense; they are just attached to the wrong neighbours, probably from one shift that was never corrected.

I want to give each comment back to the field whose type and name match it. "per cell: [0] = display state, [1..3] = value per row" fits the two-dimensional arrowSequence. "number of cells drawn in a stack row" fits sequenceLength. "below 2 the stack is hidden; 1..4 also show a bonus image" fits bonusLevel, an int level. "renders the slot characters" fits avatarRenderer. "per-slot values; [slot][0] decides the leading slot" fits scores, an int[3][2]. "slot draw order; [0] is the leading slot" fits slotOrder. The two leading-slot notes move: "last leading slot" goes on leadingSlot, and "set when the leading slot changes, cleared after the redraw" goes on leaderChanged. "selected menu entry" goes on cursor, and "animation of each slot" goes on danceMoves. "animation timers per slot" moves to danceTicks, which has no comment now and whose name matches it better. The only other choice is to delete all the comments, but that throws away useful notes on array layouts, such as what index 0 means, so I will move them instead.

"// Current screen state" above lock describes nothing about a lock object, and no other field here obviously holds screen state, so I will remove it. The field messages also loses its borrowed comment and goes without one. I will also fix the indentation of the two comments that start at odd columns, above leadingSlot and leaderChanged, so they line up with the declarations.

Only comments change, so there is no runtime effect. A test would add nothing beyond confirming the class still compiles. Some pairings are inferred from names and types, such as whether scores[slot][0] really decides the leading slot. It would be worth checking how the drawing code uses scores, slotOrder and leaderChanged before I trust those notes completely.